The per-semester loop that builds the activity list allocates an Activity object for each year/semester header, and that object is never used. The inner activity object also carries an awkward secondary name. Tidy this loop so it only creates the objects it actually adds to the adapter, and reads clearly. The grouping, ordering and header text must stay exactly as they are today.

In the outer loop over the reverse-sorted MYList keys, the code creates an Activity called data on every pass and then never touches it. The header comes straight from substrings of the key through addSeparatorItem. Inside, for each entry in EActivitiesFilter whose AcdYear and AcdSemester match the key's first four characters and fifth character, it builds a second Activity, data2. It sets Type to "Activity", copies NameTH and NameEN, puts ReqNameTH into Note, and adds that object to the adapter. The outer object is dead, and it is probably the only reason the inner one needed the suffix.

The plan is to drop the unused outer allocation and rename the inner object to data, scoped inside the matching branch. Each added item stays a fresh instance. Reusing one hoisted object instead of allocating per match would be wrong, because every adapter entry would then point at the same mutated object. The match conditions, the substring widths and the separator text stay as they are, so the visible list should not change. A test should check, for a small set of activities across several year/semester keys, that the adapter gets one separator per key in descending order. It should also check that each matching activity appears once under the right header, with distinct items holding their own NameTH, NameEN and Note.